When a free server is picked, the list sends the home screen a protocol value worked out by its own copy of the tab-to-protocol rules. That copy can drift from the home screen's mapping. Picking a free server should always report the same protocol the home screen would derive.

Today the free server adapter finishes the activity and broadcasts "custom-message_premium" with the country and a "protocol_value_premium" extra. It builds that extra from an inline ternary chain: "udp_connection" gives udp, "tcp_connection" gives tcp, "ikev2_connected" gives ikev2, and anything else gives auto. Home_Screen already has protocol_of, whose comment says an unknown tab means "auto", but it is package-private. The adapter sits in another package, so it cannot call it and keeps its own copy. I would rather have one mapping than keep two copies in step by hand.

I'll make protocol_of public, import Home_Screen into the adapter, and pass protocol_of(tab) as the extra. I still need to check that its switch covers the tcp and ikev2_connected keys the same way. A switch on a null string throws, while the old chain failed on tab.equals too. A test should pin the broadcast protocol for each stored tab, including an unknown one falling back to auto. The app start harness probably also needs to wait until the best server has been calculated before it drives the home menu.